Some composable screens in ComposeScreens still point at old names. The restart lambda for the text entry field is built from ui.TextEntryLambda, and the surface button is drawn through SurfaceControlsKt.surfaceButton. Those names have been renamed elsewhere, so this file no longer lines up with them. The screens should build and behave exactly as before under the current names.

Right now the text-entry composable registers its recomposition callback on the restart scope as scope.d, built as new TextEntryLambda(changed, 11, value, onValueChange). The button composable shifts its dirty mask right by 6 and passes the result to SurfaceControlsKt.surfaceButton. The shared lambda class and the button function are probably being renamed across the project, to app.ui.DispatchFunction2 and SecondaryButton. Other files are getting the same kind of rename, for example SceneComponentsKt moving from OptionLambda to ActionLambda3. This file therefore has to follow along, or it will stop compiling.

I am keeping every argument exactly as it is: the changed value, the 11 discriminator, value and onValueChange for the lambda, and the masked flags with 60 for the button. Only the import and the two call targets change. I still need to confirm that the renamed class keeps the same constructor shape and that SecondaryButton keeps surfaceButton's parameter order. If either differs, the existing bit-shifting of the dirty mask would feed the wrong bits. A test should check that both composables still recompose and forward clicks and text changes unchanged.